When the address signup screen is opened from the state list, it reloads the locally cached address every time it resumes. If a user edits a field, leaves the app briefly or opens another screen and comes back, their edits are overwritten by the old cached values. Separately, an address typed with no space, such as a single word, is dropped entirely and saved as empty. Edits should survive resumes, and single-token input should be kept as the street.

Right now onResume calls populateUiWithLocalCache whenever args.isPopBackFromState is true. Nothing records that the cache has already been applied, so every resume of the fragment, not only the first, pushes the cached values back into the fields and discards what the user typed. The cache should be applied only the first time. I'll add an instance boolean that is set after the first restore and checked together with the argument. Keeping it on the fragment instance means it resets when a new fragment is created, which is what I want. I'm not sure whether it survives process death, and that probably needs a look: if the fragment is recreated there, the cache would be restored once more. I'm not moving the restore into onViewCreated, because the flag approach keeps the current timing, which runs after any framework state restoration, and touches less.

In splitAddress, homeStreet starts empty and is set only when the split gives at least two parts. So "Main" ends up as two empty strings. Starting homeStreet at the cleaned input fixes that: one token becomes the street with an empty number. Multi-token input doesn't change. The doc comment needs to describe the new behaviour. Tests should check that "12, Main St" still gives "12" and "Main St", that "Main" gives an empty number and "Main" as the street, and that a second onResume with the flag set keeps edited field text.